Several static default collections, among them ScoreDefaults.ingredientDefaults, are declared as the project's own ProductRowCollection type. The helpers that build them yield a persistent immutable list. The declared types should match what these defaults really hold, so callers see the standard immutable-list API.

ScoreDefaults.ingredientDefaults is built once at class load. CollectionHelpers.toImmutableSet is called on CollectionsKt.l0(ScoreDefaultItem.ALL), whose role is unclear, cast to Iterable. The field itself is declared as app.rows.ProductRowCollection. Sibling defaults follow the same pattern: Sources.sources, Defaults.DEFAULT_VALUE, the FavoriteItems.defaultItems fields, FavoriteColors.statusFlow and SkinTypeQuiz.questionnaire. Despite the name toImmutableSet, the helpers probably return a kotlinx PersistentList. ProductRowCollection then just rewraps that type under a project-specific name, and it misleads readers.

I will retype each field as kotlinx.collections.immutable.PersistentList and swap the import. I am not changing the builder calls or the sources they read from. I am leaving toImmutableSet and setOf alone and only fixing the declared types. Readers of these fields that relied on ProductRowCollection members still need a look across the project. A test should confirm that ingredientDefaults is a PersistentList and keeps the contents and order from ScoreDefaultItem.ALL.